The group chat screen has three display bugs. When the broadcast receiver and the request callback both deliver the same new messages, the same message appears twice in the list. If the chat stays open past midnight, timestamps are judged against the day the screen was opened, so yesterday's messages still show only a time and today's show a date. Senders without a picture sometimes show another user's avatar as rows scroll. Each message should appear once, dates should be judged against the current day, and users without a picture should show the default avatar.

New messages reach ALL_DATA from two places: the GroupChatReceiver path and the static request callback that works through the activity reference. Both guard only against the batch's last id matching getGroupChatMaxId. If that id matches, nothing is added. But if the two paths overlap, or a batch repeats messages already in the list, every entry of body1List is still appended. I want a per-item guard. I'll add a small isShown(id) helper that walks ALL_DATA and compares ids case-insensitively, the same way the max-id check compares. Both loops call it before each add. A null or empty id returns false, so messages without an id still show rather than being dropped.

A linear scan over ALL_DATA per item is O(n·m). Chat lists are short, and a parallel Set of ids would have to be kept in sync everywhere ALL_DATA changes, which includes places I would need to audit. The scan keeps the list as the only source of truth. I leave the loop bodies alone otherwise. In the callback path, notifyDataSetChanged, setSelection and the id update still run once per item, as they do now. That is wasteful, but the change is about duplicates, not that.

For the date, the `today` field is set once when the activity is created. getView compares each message's date prefix against that fixed value, formatted with LocationNetWorkActivity.sdf, so it goes stale across midnight. I'll format `new Date()` at comparison time instead. Formatting per row costs little. I'll keep the field, since something else may still read it, and fix its comment to say dates are compared against the current date. Note that sdf is a shared static formatter, so thread use may need a look, but getView runs on the UI thread.

The avatar problem comes from view recycling. When upid is empty or "0", the code does nothing, so a recycled holder.logo keeps the previous row's image. The loader may also still have a request pending for that view. Calling ImageLoader.displayImage with a null URL and the same optionForUser should cancel the pending load for that view and show the configured empty or default image. That is better than setting a drawable by hand, because it keeps the loader's idea of what the view shows correct.

Tests should check several things. Delivering the same batch through both the receiver and the callback leaves each id in ALL_DATA only once. Items without an id are still added. A message dated on the current day shows only its time after the date changes while the screen is open. A row for a sender without a picture, reused after a row with a picture, shows the default avatar.